The team-remind editor and the meeting editor each read the contacts picker's "userList" answer and drop the logged-in user from it. They do this in their own copy-pasted loop. The two copies can drift apart, and a fix to one can miss the other. Both screens should reduce a picker answer to "the people picked, minus me" in one shared place, so both always agree. Their member lists should come out exactly as they do now.

Today onActivityResult in CreateOrEditTeamRemindActivity reads the "userList" extra through IntentWrapper.getExtra. It guards against null, then skips any UserVo whose uid string equals AccountManager's current user id. Each remaining user is wrapped in a TeamRemindMemberVo. CreateOrEditMeetActivity carries the same loop, building MeetInviteMemberVo instead. Only the member type differs. The extraction and the self-exclusion are the same in both, and those are the parts that should not diverge. MeetRemindUtils already holds helpers shared by the meet and remind screens, so I'll add a static method there. It takes the result Intent and returns the picked UserVo list without the current user, or an empty list when the extra is missing. Returning UserVo rather than a member type keeps it usable by both callers. A generic mapper would be overkill for two call sites. Each activity then loops over that list and builds its own member objects, and the IntentWrapper and AccountManager imports can go from both.

Behaviour must stay identical: a null extra still yields an empty member list, and the uid comparison stays string-based. A test should answer the picker with the logged-in user plus others and check that only the others become members. It should also cover the case where the extra is absent.